In the preview screen's layout setup, the local variables that size and position the top-bar buttons carry misleading names. The share button is set up through variables called `homeParams` and `btnSize2`, and the back button through a generic `btnSize`. Anyone reading or editing this sizing code can easily adjust the wrong button. The names should match the buttons they configure, with no change in how the buttons look or sit on screen.

In PreviewActivity the back button gets a square size of 70 * config.screenHeight / 1280 through a variable named `btnSize`. The share button right after it gets 60 * config.screenHeight / 1280 through `btnSize2`, and its layout params are called `homeParams` even though they are passed to `binding.shareButton`. The "home" name probably dates from an earlier button and was never updated. The generic names give no hint which value belongs to which button, and with two near-identical blocks side by side that invites mistakes. The fix is a pure rename: `backSize` for the back button, and `shareSize` and `shareParams` for the share button. I'm keeping the two blocks separate rather than folding them into a shared helper, because their sizes and gravity differ. A helper would add indirection for little gain, and this change is meant to touch names only.

Every arithmetic expression, gravity flag and margin stays exactly as it is, so no behavior should change. ResultActivity has the same `homeSize`/`homeParams` naming for its share button, so I'm renaming that to `shareSize`/`shareParams` as well for consistency. Other activities may still need a look for the same pattern. No new test is needed; a build plus a quick visual check that button sizes and margins are unchanged is enough.